ActionButton's null checks, equality and hash code depend on helpers whose names tell you nothing: a_2.p, a_2.i, HashUtils.hashString and HashCombiner.hashLong. A reader cannot tell what the hash actually computes without opening those helpers, and the model classes are tied to packages they should not need. The class should use the standard Kotlin intrinsics for the non-null and equality checks. The hash should be written out as the plain multiply-by-31 fold. The values equals and hashCode produce must stay exactly the same.

Today the constructor rejects a null body through a_2.p, and equals compares body, appLink and updatedBy through a_2.i. The primitive longs are compared with ==. hashCode starts from Long.hashCode(id) * 31, which is 62 for id 2 according to the comment. It folds body in with HashUtils.hashString and appLinkId with HashCombiner.hashLong. Then it adds appLink's hash, or 0 when appLink is null, and multiplies by 31. It folds createdBy with hashLong and finally adds updatedBy's hash, or 0. The names hide the arithmetic, and the other model classes I am converting (Contract, DeepLink, City, BusinessDay) follow the same pattern.

I replace a_2.p with Intrinsics.checkNotNullParameter and a_2.i with Intrinsics.areEqual. I write each fold inline as (acc + fieldHash) * 31, matching how BusinessDay now does officeId. I do this rather than keeping a small local helper so every class reads the same way and equals and hashCode can be compared by eye. I am inferring that hashString(s, acc, 31) means (acc + s.hashCode()) * 31 and that hashLong means (acc + Long.hashCode(v)) * 31. That fits the comments and the sibling classes. The final createdBy step still adds updatedBy's hash after the multiply, as before. The null guards on appLink and updatedBy stay. body has no guard because the constructor check makes it non-null.

A test should pin exact hash values for a known ActionButton, both with appLink null and with it set. It should also check that two buttons differing only in their nested AppLink are unequal. With those fixed values the rewritten expression must match the old one. I also need to search the project for other uses of these helpers, since they may become unused.